The local arrays in the warning-sound screen's card click handlers, and the parameter of the shared playback helper, have names that do not match what they hold. The first card's array is called soundDDush though it uses the didi separator. The second card's array and the helper's parameter are both called soundDDot. That makes the helper read as if it only plays one particular sequence. Please rename these so each name says what it holds. This is a pure readability cleanup, and playback behaviour must stay exactly the same.

Right now three card click handlers each build an int array of raw resource IDs and hand it to playSequence. The existing comment says the sequences share the same spoken items and differ only in the separator clip between them. Card one uses R.raw.didi as its separator, card two uses R.raw.di, and card three uses R.raw.non. Its array is already called soundSilent, which fits. The first two are called soundDDush and soundDDot. Those names say nothing about the didi and di clips and are unclear in origin.

The bigger wart is playSequence itself. Its parameter is also named soundDDot, so inside the helper it reads as if the method were tied to the second card's sequence. It is not: it releases the players first, assigns the argument to soundIds, and returns early if that is null. That is fully generic. Someone reading the helper on its own could reasonably assume it only serves the "dot" variant.

My plan is to name each card's local after its separator clip, soundDidi for card one and soundDi for card two. That matches the resource names and sits alongside soundSilent for card three. The helper's parameter becomes plain sounds, since it accepts any sequence. I weighed going further and pulling the three near-identical arrays into one builder that takes a separator ID. The duplication suggests it, and the comment already spells out the shared structure. But that changes how the arrays are built, and I want this step to leave the exact resource order untouched. A rename carries no behaviour risk, and I can do the factoring separately later.

Every name involved is a local variable or a private method parameter. Renaming them changes no signatures visible elsewhere and no fields. The soundIds field keeps its name and still receives the same reference. The array contents stay the same element for element; I only need to avoid touching them by accident while editing those long lines. The null check and the call to releasePlayers stay where they are. The rest of playSequence probably never uses the parameter directly after assigning soundIds, but I will scan the remaining body for any other use of the old soundDDot name and rename those too, or it won't compile.

There are no real edge cases, since runtime behaviour does not change. The one thing worth confirming is that nothing else in the file refers to soundDDush or soundDDot, for example in a log message or a commented-out block. A stale leftover would otherwise look like a bug later.

For tests, this is mainly a compile-and-read change. If there is coverage of this fragment, it should check that clicking each card starts a sequence with the same ordered resource IDs as before. That means didi between items for card one, di for card two, and non for card three. It should also check that a new click still releases the previous players before playing. A fresh build that passes, plus a quick manual tap on each card, is enough to confirm the cleanup is purely cosmetic.